The notice detail screen's binding class no longer matches the renamed view and view-model members. The layout's back button is now the `imageView` field instead of `top`. The view model exposes the displayed notice as `notice` instead of `entity`, and the back action as `onBackCommand` instead of `backCommand`. Until the binding reads these names, the notice detail screen does not compile against the updated classes. The result should be that the screen again shows the notice's fields and that tapping the back image runs the view model's back command. Nothing else about the screen should change.

The binding in `NoticeDetailFragmentBinding2` still points at the old members. The constructor clears the tag on `this.top`. `executeBindings` reads `ViewModel.entity` and registers it in slot 0. It also reads `ViewModel.backCommand` and passes it to `ViewAdapter.onClickCommand` on `this.top` when the `0x6L` dirty bits are set. Three more helper paths later in the file each read `viewModel.entity` before null-checking it and pulling fields off it. The layout and the view model have been renamed, so every one of these references breaks. The sibling bindings for add-book-details, publish-notice and med-preview are being brought over to the same vocabulary in the same way: `onBackCommand`, and a clearer name for the back image view.

The fix is a straight rename. `top` becomes `imageView` both in `setTag(null)` and in the click binding. Every `entity` read, all four of them, becomes `notice`, and `backCommand` becomes `onBackCommand`. I could add an adapter on the view model that keeps `entity` as an alias. That would leave two names for one field, though, and the other bindings are switching fully to the new names, so I keep the naming consistent. The field types stay the same. The local variables `ViewModelEntity` and `viewModelEntity` only hold values, and I leave their names alone to keep the change small.

The edge cases remain as they are. When the view model is null, `ViewModelEntity` stays null, and `updateRegistration(0, null)` still drops the listener on the previous notice. The helper paths still guard on the view model and the notice being non-null before reading fields, so a null notice is still handled safely. The dirty masks `0x6L` and `0x7L` are untouched. I still need to confirm that the superclass `NoticeDetailFragmentBinding` declares `imageView`. I also need to confirm that `notice` on the view model is an observable of the same type `entity` had, or slot 0 registration will not compile.

A test should bind a view model with a populated `notice` and check that the text views show its fields. It should also click `imageView` and assert that `onBackCommand` fires. Setting the notice to null or replacing it should clear or rebind the text without a crash.